The adapter code for the video and photo walls, and some related screens, is full of redundant casts on items pulled from lists whose element type is already known. These casts add noise, force extra imports, and hide the real types. We want these call sites to read cleanly, with behaviour unchanged.

In VideoWallAdapter's click handler, the babyId extra is read by casting `item.getVideoList().get(position)` to VideoListBean before calling getBabyInfoId(). The cast exists only to reach getBabyInfoId(). If getVideoList() on PhotoWallGroupBean is typed as a list of VideoListBean, which is probably the case or will be made so in the bean, the cast does nothing. The VideoListBean import exists only to support it. PhotoWallAdapter has the same pattern with PhotoWallBean, and MengWaVideoActivity and TalentClassificationFragment cast getVideoListBeans() elements and JSONUtil.fromJson results the same way.

I am dropping the casts and leaving the Serializable cast on the list, since that one has a job. This only compiles if the getters return properly parameterized lists and fromJson is generic in its return type. I still need to check PhotoWallGroupBean, the adapters' getVideoListBeans() and JSONUtil. Runtime behaviour should not change. A click test should check that the "babyId" extra still matches the tapped item's getBabyInfoId().